The forms screen's shared header lambda still takes its content from the alternate header variant, HeaderContent.ALT. The header should show the submit-request button content instead, so it matches the other screens that are moving their shared lambdas onto the consolidated content providers.

Right now the static initializer of ComposableSingletonsForms builds three ComposableLambda instances once at class load. itemLambda and sectionLambda draw their bodies from ComposableFunctionsB, and headerLambda wraps HeaderContent.ALT under key -723919319. Another holder, ComposableSingletons in app.ui2, is moving from HeaderContent to ActionButtonContent.submitRequestButton. This class is the one still using the separate header variant.

I'll change only the source of the header. The local variable and its type become ActionButtonContent.submitRequestButton, and I keep the key -723919319 and the false flag exactly as they are, so that identity and recomposition keys stay stable. The item and section lambdas stay untouched. The class comment also needs updating so it names the new header source. Once nothing else uses HeaderContent.ALT, it can probably be retired, though I still need to check for other callers. A test should confirm that headerLambda wraps submitRequestButton and that all three fields are still single shared instances.